The hot-items adapter sets its image placeholder and failure image through methods with unclear one-letter names. It also opens the user's direct page with a boolean flag that probably no longer fits ScreenUtil.openDirect. It should use the current, readable APIs and match the other adapters.

When a row is bound, the adapter picks a random drawable from PlaceholderDrawables.drawables with random.nextInt(7), which yields 0 to 6. It passes that drawable to hierarchy.b and hierarchy.c, then loads the url at 200 by 200. The other adapters that use the same pattern are moving to setPlaceholderImage and setFailureImage, so I map b to the placeholder and c to the failure image here. Both calls get the same drawable, so the order cannot change what is shown. The array still needs at least seven entries, and the placeholder can still differ on each rebind.

The bottomLayout click calls ScreenUtil.openDirect(context, item.getUser_direct(), true). The third argument is probably an int now, so I pass 1. I still need to check in ScreenUtil that 1 means what true meant, and that other callers of openDirect are updated the same way. A test should pin down that placeholder and failure images get the same drawable, and that a click calls openDirect with 1.